The entity list helpers used by the review game worlds have too many overlapping names for the same operations: forEachEntity, forEachItem, each, applyToAllWith, applyToEach and others. The Entity method for dropping touch handlers also has two names. The API is being consolidated onto one set of names, such as forEachElement and forEachWith, and onto clearTouchListeners. ReviewGame31World still calls the old names, so it has to move to the consolidated ones. It should keep building, and its drag, flag and fade steps should behave exactly as they do now.

In this world, per-actor work such as playEffectThenCheck, storeOriginAndUnflag and fadeLinked runs through forEachEntity with a lambda. Before the weapon step polls, FLAG is put to false on every upper actor through applyToAllWith(Entity::put2, ViewState.FLAG, false). When DragSwapStep succeeds, it clears touch handling through invokeEach(Entity::clearTouchHandlers). All of these use spellings the consolidated list and Entity API is dropping. I will move each call onto the surviving name: forEachElement for the single-lambda form, forEachWith for the method-reference-plus-two-arguments form, and clearTouchListeners on Entity.

The trap is that forEachWith changes meaning across the codebase. In other worlds, the old forEachWith was the single-argument method-reference form, and that form is now forEachAccepting. The new forEachWith is the two-argument form that the old applyToAll and applyToAllWith covered. So I cannot rename by text search. I have to go by the shape of each call. Here, applyToAllWith with put2, a key and a value is the two-argument case, so forEachWith is right for it. I could keep deprecated aliases instead, but that would keep the overlap alive, and the overlap is what makes these files hard to read.

Some calls in this file keep their current names: invokeEach, and applyToAll with Entity::addTouchHandler and a handler instance. Elsewhere applyToAll was the two-argument form, and addTouchHandler only takes a single handler. I still need to check whether applyToAll and addTouchHandler survive in the new API, or whether they also need moving in this file, probably to forEachAccepting and addTouchListener. The further files not yet touched need the same shape-by-shape pass.

Behaviour must not shift. The comment on the flag step says FLAG must be set on every actor before runWhen polls, because isFlagged unboxes it and a missing value would throw. So a check should confirm that the two-argument call still reaches every actor. After a successful swap, no upper actor should still react to drags. Compiling the project is the first gate. After that, I want to play through the drag, weapon and hide steps and watch that the flags, origins and fades behave as before.